The PK test classes carry Javadoc comments that begin with labels such as "J26:" or "J27:". Nobody reading the tests knows what these labels mean. They clutter the descriptions and suggest some outside reference that the code does not explain. The comments should just describe what each test covers.

In PkChallengeListTest, the class comment starts with "J26:" and the comment on aListedResultChallengesItsRivalAgain starts with "J27:". The sibling PK tests use the same scheme: PkDiscoverTest, PkChallengeAnswersTest, PkRankTest and PkHomeTest are labelled J24 to J28. The labels look like an old grouping of the tests. They are not tied to anything a reader can look up in the code, and the same label sits on several classes. So they add nothing. The prose after the colon already says what each test checks.

I am dropping the prefix and capitalising the first word of what remains. Keeping the labels, or explaining them somewhere, would mean keeping a scheme nobody uses. I am only rewording comments, so test names and behaviour stay as they are, and nothing new needs a test. The other PK test files need the same cleanup so that no labels are left anywhere.